On a first start with no server reachable, WelcomeActivity carries on to Home even though the startup data never arrived, and Home can't run without it. The app should tell the user there is no connection and fetch again when they tap OK. Tests that sign a member in should also start from fetched startup data, the way a real first start does.

Today WelcomeActivity.startupCallback dismisses the progress dialog and calls handleIntent whether or not the JSON came back, so a null reply still leads into Home. I'll treat null as a failed fetch. It shows the no-internet prompt through aq.dialogOk, and the OK handler calls StartupManager.check again with the activity as callback. That loops until the fetch succeeds. I keep the progress dialog up in the failure case, because the retry is still loading.

On the test side, ProfileTest's setUp already runs StartupManager.check against a throwaway Activity and waits on an AtomicBoolean. Member.signIn now needs the same step, so I'm moving that code into a shared TestSupport helper rather than copying it. The helper only waits for the callback to fire, so with a dead backend it probably returns as soon as the null reply arrives. That's acceptable, since these tests expect the backend to be up. StartupTest should pin down the new behaviour. With the backend stopped, an alert appears and no StartPageFragment is shown. After the server restarts and OK is clicked, StartPageFragment appears and StartupManager's group is non-null.